The day, week and month detail views of a CGM pattern cannot receive their dependencies through the patterns injector. The same holds for both possible-causes explanation fragments. Their args providers, view models and resource provider therefore never get injected. As a result these screens fail or show nothing when opened from the pattern detail. Each of them needs to be injectable in the same way as the existing tab-view fragments.

The patterns injector interface today declares inject methods for the tab-view fragments, the current and past pattern pages and SetPatternReminderFragment. It has none for the detail-view fragments CgmPatternDetailDayViewFragment, CgmPatternDetailWeekViewFragment and CgmPatternDetailMonthViewFragment. It also has none for the two possible-causes explanation fragments. Their @Inject fields, such as the args provider from CgmPatternDetailViewFragment and the month and week view models, are probably never filled. I am adding one inject overload per fragment to PatternsInjector and overriding each in PatternsFragmentComponent so Dagger generates the members injection. The alternative is a separate component per fragment. That would break the existing pattern of one injector interface that fragments look up, so I am not doing it.

One complication is that there are two classes named PossibleCausesExplanationFragment: one in the detail package and one in detail.possiblecause. Both need injecting. I import the second under the alias PossibleCauseExplanationFragment in both files so the overloads do not clash, and the parameter types stay distinct. CgmPatternDetailMonthViewFragment is internal. It has to become public, because a public interface method cannot expose an internal type. The week and day fragments probably need the same check. Each fragment also has to call its inject method, which I still need to look at. A test should show that each fragment, including both same-named explanation fragments, ends up with its args provider and view model or resource provider set after injection.